The rank dashboard fragment no longer fits the rest of the app. It still reaches its views through the old synthetic view accessors, even though it already holds a view binding. It calls the cloud ranking repository and the preference store by names the rest of the project has moved away from. It builds its reactive chains through calls whose short names are unclear. I want it to build against the current project APIs and read consistently with the other screens. Ranking behaviour must not change: date navigation, the rank list, the "my rank" hint, and the persisted unique id.

Today the fragment picks a data source by date in loadRankings. For dates from 20200217 on, it calls FirebaseRepository(context).getTopStudyTimes("RANK_PEOPLES", date). For older dates it reads the "studyRank" or "study" document and pushes the resulting map through a chain written as f.b.i_2.d(...).b{...}.e{...}.g(...). Two views, tv_today and tv_hint_rank_timer_tv, come from a kotlinx synthetic import, mostly through safe calls. Other views, such as binding.tvRankInfo, already go through the RankDashboardBinding that BaseFragment provides. The user name and the unique id are read with prefs.getValue and written with prefs.putValue.

That mix is the problem. RankScheduler already imports the repository from the cloud package as CloudStudyRepository. It is also moving to getString2 and putString on PreferenceStore, and to a chain written as Maybe.just / filter / map / subscribe. DashboardFragment and StudyStatusFragment are being moved off synthetics and onto binding fields. This fragment should follow the same conventions rather than keep the old names alive. The single-letter Rx calls in particular are hard to read, and the spelled-out Maybe operators say exactly what happens.

So I'll move every view access to binding.tvToday and binding.tvHintRankTimerTv, and drop the synthetic import. I could keep the synthetic plugin for this one screen, but the fragment already owns a binding, so two access styles would be pointless. I'll drop the `?.` on the hint view, because a binding property isn't nullable. I'll keep the chain's meaning intact: Maybe.just(snapshotMap), filter on !snapshotMap.isNullOrEmpty(), map to toList(), and subscribe with the same success lambda. An empty map then completes without reaching the success lambda, as the filter intends. The user-name lookups and ensureUniqueId switch to getString2 and putString. The "UNIQUE_ID" key stays the same, so the id shared with RankScheduler stays consistent. It also still compares against the encrypted stored form in the oldest store.

The risky edge is timing. These Firestore listeners fire asynchronously, possibly after the view is gone. The old synthetic safe calls quietly did nothing in that case. A binding access may throw or touch a stale view, depending on how BaseFragment clears it. Only the first branch guards with `if (activity == null)`. I need to check BaseFragment's binding lifecycle before I count on this being harmless. I also need to confirm the layout behind RankDashboardBinding really has ids that generate tvToday and tvHintRankTimerTv, because the synthetic import pointed at fragment_rank_dashboard. The myRankView safe calls stay as they are.

Beyond this file, the PreferenceStore rename, the cloud repository package, the changes in RankScheduler, and the binding migrations in DashboardFragment and StudyStatusFragment have to land together, or the build breaks. Other PreferenceStore callers probably need the same rename, so that still needs a sweep.

A test should pin down several things. The previous-day and next-day arrows update binding.tvToday before loadRankings runs. onResume resets the date to today. The threshold at 20200217 still routes to getTopStudyTimes. A null snapshot map shows the "fail to get rank info" hint. A matching unique id produces the formatted my-rank text, and a missing match produces the no-rank text. ensureUniqueId generates an id once and then reuses the stored value on later calls.